The swipe-to-delete check still depends on the standalone PhysicalActivityUtils helper for deciding whether an activity has playable rounds. That check should come from the workout helper utilities instead. The results screen should agree on which activities are deletable, so swipe behaviour stays consistent.

Right now getSwipeDirs in SwipeToDeleteCallback allows a swipe only when the row's PhysicalActivity is non-null and either PhysicalActivityUtils.hasPlayableActivity(rounds) is true or the SDK WorkoutUtils.isActiveStatus says the workout activity is active. Otherwise it falls through to the code after the block. The results activity's deletable-count and hasNoDeletableActivities loops use the same PhysicalActivityUtils call, so I'm moving the rounds check to hasPlayableActivity in the helper-package WorkoutUtils everywhere at once and dropping the PhysicalActivityUtils import. Whether PhysicalActivityUtils can then go away entirely still needs a look at other callers.

The file already imports the SDK's WorkoutUtils for isActiveStatus, and the two classes share a simple name. So I'm fully qualifying com.solnotor.mywellness.workout.helper.WorkoutUtils rather than adding a second import that would clash. The condition otherwise stays the same, and so does the null guard. A test should pin down that a row with playable rounds, or with an active status, is swipeable. A row with neither should take the path after the block and not the super call. The swipe result should also match hasNoDeletableActivities on the results screen.